The job share screen no longer lines up with the job search view contract it implements. Several of its callback methods carry names the view interface does not declare, so their @Override annotations fail and the presenter's calls never reach the screen. Some of them also forward to helper routines under stale names. The screen should implement the interface's callbacks under the interface's own names, and each one should hand off to the matching helper routine. That way the presenter's messages, lists, counts and results actually show on this screen again, and the project builds.

JobShareActivity extends BaseActivity with an EmploymentPresenter and implements the job search view by writing one thin override per callback, each forwarding to a static routine on JobSearchHelper. The interface has been reworked. Its callbacks are now default methods named showBadge, showSuccess, showInfo, showResult, showMessage, showProgress, hideProgress, showLoading, showNotice and so on. Several of the activity's overrides still use older or numbered names: showHint(String, int), showError with a boolean, showCredentials2, showCredentials3, showSnack2, showMorePositions2, showShortSearch, showStatus with a boolean, showData and showTotal. None of these matches a declared signature. For example, the interface's showHint takes three arguments, and its showError takes (msg, errorCode) or text only. So @Override rejects them. Even without the annotation they would be dead methods the presenter never calls.

The fix is to rename each override to the signature the interface actually declares, keeping the parameter lists. showHint(String, int) becomes showMessage. showError(String, int, boolean) becomes showAlert. showShortSearch becomes showLoading. showStatus(String, int, boolean) becomes hideProgress. showData becomes showResult and showTotal becomes showBadge. The numbered variants get descriptive names: showIndustryChildren, showJobCredentials, showJobPositionInfo, showSuccess. The old showIndustryChildren that takes a list of PositionListBean is renamed to showPositionList, which frees that name for the ChildListBean variant.

I am overriding these instead of leaning on the new defaults, for a reason I can read in the interface. Several defaults are empty bodies: showSuccess, showMessage, hideProgress, showNotice, showClear, showDismiss. Others forward to a helper routine that differs from the one this screen uses. For instance, the default showLoading calls JobSearchHelper.showLoading, while this screen routes loading to showAlert. Dropping the overrides would silently blank or change this screen's behaviour, so I keep explicit overrides for every callback it already handled.

The helper calls need the same treatment. Some bodies point at names that no longer fit: showTip for filters, showList for credentials, showCities for the skip callback, a bare showRetry, and showSnack or showWarning for the success and warning paths. I route each one to the helper routine whose name describes what it does, such as showFilters, showCredentials, showJobPositionsPaged, showRetryBanner, showToast, showStatus, showTip, showNotice and showInfo. I still need to confirm on JobSearchHelper that every target exists with exactly these argument shapes. In particular, showIndustryChildren is probably overloaded there, once for ChildListBean lists and once for PositionListBean lists, because both showIndustryChildren and showPositionList call it. showRetryBanner now serves both showAlert and showRetry, and both pass (message, code, flag).

Edge cases are few but real. showBadge takes a boxed Integer, and the interface notes that null can be passed, so the override must forward it without unboxing. showResult takes an Object, so no type check belongs here; that stays the helper's concern. The interface's own overloads also matter. showError exists as both (msg, errorCode) and text-only, and showHint has a three-argument form. My renamed methods must not accidentally become overloads that shadow or collide with those. Other views such as InterviewView, and the API layer, are being moved in the same sweep, so any other implementer of the job search view probably needs the same renames and should be checked.

A test should pin down that every method the presenter can call on the job search view reaches the activity's override and the intended helper routine. Passing null to showBadge should work without a crash. Calling hideProgress, showSuccess, showMessage and showNotice on this screen should do something, not fall through to the empty defaults. A build with the @Override annotations in place is the first check.